The insurance claim audit tests confirm only that the bill's status changes in the database after approval or rejection. They never check that the user is told the outcome. The approve path should show the toast "审核通过" and the reject path should show "单据已驳回". Tests should catch it if these messages go missing.

Right now the two audit tests in InsuranceClaimTest do the same thing. They click submit or draft, call Bills.confirm, wait for bill::isFinishing, and then check only the persisted status ("audited", or "new" with the backReason). The screen could close quietly and leave the user without feedback, and these tests would still pass. Other audit tests are gaining the same check, for example the rejection test in AdjustmentColorOrUnitsTest, so this file should match them.

The simplest way is Robolectric's ShadowToast.getTextOfLatestToast(), called right after waitFor returns. At that point the activity has finished, so the toast is probably already posted. I'm not asserting on the dialog or adding a toast spy, since ShadowToast is already used elsewhere in the suite. The test should pin the exact strings "审核通过" and "单据已驳回", and it should keep the existing database assertions.